Deeper map levels break once tile coordinates reach three digits. Tile file names join the level and both coordinates with no separator, so different tiles can land on one name: at level 8, tile (10, 110) and tile (101, 10) both come out as 0810110 and overwrite each other. The repository scan also only counts names of one exact length, so levels made of such tiles are not counted. Every tile needs its own file, the level count should reflect what is stored, and existing files with small coordinates should keep their current names.

Right now toImageName pads the level to two digits and each coordinate to two digits only when it is under 10. Anything wider is written as is. Once one coordinate has three digits and the other two, the boundary between x and y is lost, and 10/110 and 101/10 collide. The constructor's scan counts a file only when its name is exactly 10 characters long, which is six digits plus ".png". Longer base tiles are never seen, so levels stays too low. Its comment also admits that a ten-character name without two leading digits throws NumberFormatException.

I'd rather not add a separator or a fixed wide field, because either would rename every tile already on disk. Instead I pad both coordinates to the width of the longer one, never less than two. Coordinates under 100 keep today's names exactly, and wider ones always give an even-length digit run that splits in half, so 10/110 becomes 08010110 and 101/10 becomes 08101010. I format with String.format under Locale.ROOT so a user locale cannot change the digits.

The scan then needs to accept six digits plus any number of further digit pairs, followed by ".png". A regex match does that, and it also rejects overlay names, which have a letter suffix, and names that do not start with digits, so the parse can no longer throw. Negative coordinates are still unchecked, as the TODO says; that is separate. A test should store both colliding tiles at level 8, read each back with its own colour, and check that levels is 8.